The address-editing screen in the passenger app is still called `ActivityAddress`, unlike the newer `...Activity` naming convention. Rename it to `EditAddressActivity` so the code reads consistently, and keep everything that refers to it, including the suggestion adapter, compiling and working as before.

The suggestion adapter, `AdapterSuggestionAddress`, imports `ActivityAddress` and keeps a field `activty` of that type. The adapter probably uses this field to call back into the screen when the user picks a suggestion. Once the activity class is renamed, this import and the field type no longer resolve. The fix here is to point both at `EditAddressActivity`. The field name `activty` is misspelled, but renaming it would touch every use inside the adapter, so I leave it as it is and limit this to the type change.

Other places probably need the same update: any other references to the old class name, the manifest entry for the activity, and any intents that start the screen. I still need to check those across the project. A test should confirm that the project builds and that choosing a suggestion still returns the address to the edit screen as before.